On the My Account screen, the "bind card" row does nothing when tapped. The invoice history row and the others open their pages, but this one doesn't. Tapping it should take the user to the screen that lists and manages their bank cards, so they can reach card binding from their account.

MyAccountActivity sends row taps through a `when` on the view id. For entries such as `my_account_invoice_history_ll` it calls `openActivity` with the target class. There is no branch for `my_account_bind_card_ll`, so a tap on the bind-card row falls through silently. The fix is one more branch that opens MyCardActivity from `com.talvolio.ui.account`, written the same way as its neighbours so navigation stays consistent. I also need to import MyCardActivity because it lives in a different package.

A few things still need checking. The layout probably defines `my_account_bind_card_ll`, but it also needs a click listener set up the same way as the other rows, or the new branch never runs. MyCardActivity should already be declared in the manifest. A quick test is to tap the row and confirm MyCardActivity opens, then check that invoice history still opens InvoicingHistoryActivity.